The record class that serializes a key/value pair does not build against the org.json implementation we now target, where constructors and `put` throw a checked `JSONException`. It needs to compile there while keeping the same JSON output. Separately, the internal string decoder should cope with an empty input instead of failing.

In this org.json implementation, `JSONException` is checked, so `fillJson` calling `json.put` with no handling no longer compiles. The same goes for the JSON-reading constructor. For the constructor I will declare `throws JSONException`, because malformed input is a real failure that the parsing callers should see. `fillJson` overrides a base method that has no `throws` clause, so I cannot widen its signature there. Putting a String key and value should never fail in practice, so I will wrap the two puts and rethrow as `IllegalStateException`. That matches what the other serializers are doing. Callers that build NamedValue from JSON probably need `throws` clauses as well, and I still need to check them.

The private `decode` uses a do-while loop. On an empty string it would XOR `chars[0]` and throw an index exception. I will change it to a plain while loop so empty input returns an empty interned string, and non-empty input behaves the same as before. Tests should round-trip a NamedValue through `fillJson` and the constructor, and check that `decode` handles an empty string.